The cover-selection screen, where a thumbnail strip scrubs a TextureView-backed video preview, leaks resources. Each time the preview texture is torn down and rebuilt, the MediaPlayer and the Surface wrapping the texture stay alive, and a new pair is created on top of them. Dragging the cover selector before the video has finished preparing also seeks a player that is not ready yet. The screen should free its player and surface whenever the texture goes away, and scrubbing should only act once playback is actually prepared.

Right now onSurfaceTextureAvailable wraps the texture in a new Surface and passes it straight to initMediaPlayer without keeping a reference, so nothing can release it later. onSurfaceTextureDestroyed does nothing but return false. That tells TextureView not to release the SurfaceTexture, yet nothing else releases it either. Because each availability callback builds a new player on a new Surface, every destroy/recreate cycle probably leaves an old MediaPlayer and Surface alive. The scroll listener guards only on mediaPlayer being null. Once initMediaPlayer has assigned the player, a drag can call seekTo while the player is still preparing, which MediaPlayer treats as an illegal state.

I'll keep the Surface in a field so it can be released. In onSurfaceTextureDestroyed I'll release the player and null it, then release the Surface and null it, and return true so TextureView releases the SurfaceTexture itself. Returning false and keeping the texture for reuse is possible, but the available callback already creates a fresh player each time, so a clean teardown matches the existing flow better. For readiness I'll track a boolean: it becomes true in onPrepared before the existing seekTo(0) and goes back to false on destroy. The scroll guard then requires a non-null player and that flag. Checking the player's own state isn't an option, because MediaPlayer doesn't expose whether it is prepared.

Some edge cases. Destroy can happen before the player exists, so both releases need null checks. A drag that arrives after destroy sees a null player and is ignored. I still need to check whether onDestroy or onPause also releases mediaPlayer, since a double release must be avoided. A test should rotate or background the screen repeatedly and confirm that only one player exists at a time. It should also check that a drag before preparation completes causes no seek and no exception.